The use cases build their requests as `Call2` values from an unclear `unnamed` package. The layer should move to RxJava so that every use case, ResetPasswordUseCase included, hands back an `rx.Observable` that callers can compose and subscribe to in the same way.

Today ResetPasswordUseCase extends BaseUseCase<ResetPasswordResponse>. Its buildUseCaseObservable returns a Call2<ResetPasswordResponse> from dataManager.resetPassword(request), with the type imported from `unnamed.Call2`. The method name already says "Observable", but the return type is not one. The other use cases follow the same pattern: UserInfoUseCase, the HomeNews variants, GetOrgLeaderUseCase and the rest all return Call2. The mismatch is spread across the whole layer, so fixing one class alone would leave it out of step with the others.

I'll swap the import for `rx.Observable` and return Observable<ResetPasswordResponse>, keeping the generic parameter so the override still matches BaseUseCase<ResetPasswordResponse>. That only compiles if BaseUseCase's abstract method and DataManager.resetPassword also switch to Observable, so both still need a look. A test should check that executing the use case emits the ResetPasswordResponse produced by dataManager.resetPassword for the request it holds.